The two album screens, the local photo activity and the device QR photo activity, each carry their own identical private copy of the recursive routine that deletes a subfolder's files, their MediaStore image rows and then the folder. This duplication should go. Both screens should share one implementation so that a fix to album folder removal applies everywhere, with behaviour unchanged.

Today LocalPhotoActivity and LocalPhotoDeviceQRActivity each declare a private deleteSubDir(File). It lists the directory's entries. For each file it removes the matching row from MediaStore.Images.Media.EXTERNAL_CONTENT_URI, keyed on the DATA column, and then deletes the file. For each directory it recurses. Last, it calls delete on the directory itself. The only thing the copies take from the activity is getContentResolver(), so I can move the routine into Util, next to the existing MediaStore helpers, as a static method. It takes a Context and a File. I prefer that to a shared base-class method, because BaseActivity probably serves many unrelated screens, and Util already holds small helpers like this.

I keep the body as it is. It still guards against a null listFiles result, and the folder is still removed only after its contents. Util needs a java.io.File import, and its class comment should mention the new job. Both call sites become Util.deleteSubDir(this, file). Any imports left unused in the activities still need a look. A test should check two things: a nested folder tree is removed completely, and the MediaStore rows for its images are gone afterwards.